In the layout-emitting blocks of this composable lambda class, the locals holding the measure policy and the composition-local map are typed with short, opaque class names (`b5i`, `hil`). A reader cannot tell what these values are without chasing the type. Several other composable classes use the same pattern and have the same problem. The declarations should use the real Compose types, so each box or row emission reads as an ordinary layout node: a measure policy, a key hash, the current composition locals, and a materialized modifier. Behaviour must not change.

Right now each box layout block in ContentLambda9 follows the same sequence. It builds a modifier, gets a policy from `tt2.c(che.g, false)`, hashes `composerImpl.T` with `Long.hashCode`, reads the current locals from `composerImpl.m()`, materializes the modifier through `qdo.Z`, and then calls `h0()`. The policy is declared as `b5i` and the locals as `hil`. Those names say nothing about what the values are. By their role in this sequence they are the MeasurePolicy handed to the layout node and the CompositionLocalMap captured for it.

My fix is to declare these locals with the Compose interfaces `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap` and import both at the top of the file. I'm widening only the declared type of each local. The calls and their arguments stay exactly as they are, so the generated bytecode should differ only in the local variable types. I could have renamed the underlying classes, but that is a much larger change across the project. Annotating the locals only in comments would leave the declarations as unclear as before. Using the interface type at the use site is the smallest change that makes the code readable.

Edge cases. This assignment compiles only if `tt2.c` returns something assignable to MeasurePolicy and `composerImpl.m()` returns something assignable to CompositionLocalMap. Both probably hold, since these values feed straight into the node setters, but I still need to check the class hierarchy. If the locals are later passed to a setter whose parameter is typed as the concrete class, the wider declaration would break that call, so I have to look at where each local is used further down. I'm leaving the row blocks' `fdp rowPolicy` from `edp.a(...)` alone in this pass. I'm also not touching the `upi` modifiers or `eh2` alignments.

The same pattern appears in sibling files and should change in step: column policies from `ts5.a` typed `us5`, box policies typed `b5i`, and the `hil` locals maps. One file already has a `CompositeMeasurePolicy` from `ts5.a`, and I'll leave that type as it is and only change its locals map. Another file declares the remember sentinel `m06.a` with the type `hfe`; I'll change that declaration to `Object`, since it is only compared by identity.

There is no behaviour to assert, so the test is that the project compiles and the existing UI or screenshot tests for these screens still render the same layouts. A reviewer should confirm that the type is the only change in each declaration, with the call and its arguments identical, and that none of the widened locals is later used where the narrower type is required.